The tab title setup in the tabbed view-pager fragment checks for a type with an unclear name, `Mc.b`, and the base fragment import points at a package that has moved. Title coloring should key off the real color-capable title view type so the code compiles and reads clearly.

Right now `TabbedViewPagerFragment` extends `BaseFragment2`, imported from `app.base`. When it builds each tab title it sets the text from `getPageTitle(index)`. It then checks whether the title view is an `Mc.b` and, if so, sets the normal color from `ColorIds.colorU` and the selected color from `ColorIds.colorUpperV`. That type name says nothing about what it is. The methods called on it show it is the magic-indicator title view that can switch colors, so I'm replacing the check with `ColorTitleView` from `com.torbedor.ui.widget.magicindicator`, next to `IndicatorAdapter` and `LinePagerIndicator`.

`BaseFragment2` now lives in the `base` package, so its import has to change as well. Other files that import it from `app.base` probably need the same update, and I still need to look at those. Behavior should not change. I still need to check that `ScaleTitleView` extends `ColorTitleView`, or its tabs will stop getting colored. A test should confirm the tab titles get the normal and selected colors.